The sprite-sheet helper is still referred to as Class_283e, and its per-frame draw call as sub_93. Every screen that slices an image into fixed-size frames depends on it, including the overview map's tile grid and its bobbing hand cursor, the zone picker icons and the race menu popups. That makes this code hard to read and review. The class, its draw method and its frame-width field should get descriptive names, and all callers should be updated to match. Drawing must behave exactly as it does now.

OverviewMapScreen keeps two sheets. The first is cursor, built from the "hand" image with one frame covering the whole image. The second is tiles, handed in through setMap. In paint, the map bytes are laid out 34 per row at tileSize spacing, and each one draws its frame with sub_93(index, x, y, 0, anchor, g). The selected point gets the cursor frame 0, anchored BOTTOM|HCENTER and offset by tickCount % 4. None of that logic needs to change. The trouble is only that Class_283e and sub_93 give no hint of what they are, and the same goes for the frame-width field var_b that RaceMenu reads.

I'll rename the type to SpriteSheet and the method to drawFrame, since it draws one frame of the sheet at a position. var_b becomes frameWidth. I could leave the class alone and add a wrapper or alias method. That would leave two names for the same thing, so a straight rename across all callers is cleaner. Argument order and meaning stay the same: frame index, x, y, a fourth argument that is always 0 in these calls, anchor, then the Graphics. Because of that, every call site changes only in name.

Other files have to move along with this one. ZonePicker, RaceMenu and the new FarmScreen all declare SpriteSheet fields, and RaceMenu's hit boxes read frameWidth. Anything else that still names Class_283e, sub_93 or var_b will fail to compile, so the compiler will list any caller I miss. The public setMap signature now takes SpriteSheet, and whatever builds the tiles sheet for it probably needs the same update. There is no behaviour to test beyond a clean build. A quick check that the overview map still draws its tiles and the animated cursor is enough.